The artwork prefetchers each ask the shared artwork cache for its size limit and its bitmaps under different method names, so the same question goes by several names. The cache's interface is being unified. This preloader must use the unified names and still compile, with its prefetch window and its update requests working as before.

Today the preloader divides ArtworkCache.getMaxCacheSize() by decodeSize squared times four to size its prefetch window. Per the comment, the result is clamped to 12..40. Its per-index step calls getArtistBitmap with the track id, the artist name, sampleSize twice and the decode options. When that returns null and notifyUpdates is set, it sends an update intent. Sibling prefetchers reach the same budget through getCacheSize, memoryBudget, getCapacity and getMemoryBudget, and all of them move to getCacheLimit. I'm doing the same here rather than adding an alias in the cache, so only one name remains.

For the lookup, the (Long, String, int, int, options) form becomes getAlbumBitmap. Why an album name covers artist art is unclear. I still need to confirm that this overload does the same artist lookup and returns null on a miss, and that getCacheLimit returns bytes like the old getter did. The window arithmetic and the decodeSize-must-be-nonzero caveat stay as they are. A test should pin the comment's example: decodeSize 100 with a 4,000,000-byte limit gives 25. It should also check that a miss sends the intent only when notifyUpdates is on.